Keys for intent extras, preferences, broadcast actions and private directories are written as raw strings in many places across the app. Each sender and its receiver must spell a key the same way by hand. Some keys are misleading: the panorama path list travels under "progress reports", which sits next to a different "progress message" key. A typo on either side fails silently. The literals should come from one shared, well-named definition per key. The values stored on devices and exchanged between components must stay exactly as they are.

In this gallery fragment, startEditActivity sets the edit action by its literal string. The loader asks for "_data" and sorts by "date_added" by hand. setAlbum reads the album under "outputAlbumPreferences", showPano passes the path under "progress reports", and cacheImage names its share directory "share". The same kind of literal appears in the main activity's receiver, in PreviewActivity and in the job service. The keys mean only as much as their spelling, and "progress reports" for a path list is close to a trap.

Where the platform already defines a name, I'll use it: Intent.ACTION_EDIT, MediaStore.Images.Media.DATA and DATE_ADDED. App keys go into the shared Constants class, or next to the component that owns them, as the job service does with its action and flag names. I'm keeping the values as they are rather than renaming "progress reports". Saved album preferences and the extras that ViewerActivity reads have to keep working, and a rename would have to reach every reader in the same step. I'll leave the "_data like ? " selection string alone for now.

The main risk is a constant whose value differs by one character from the literal it replaces. That would quietly lose the user's album or send an empty path to the viewer. I need to check that KEY_EDIT_TEXT_PREFERENCE still holds the old album key and that BIMOSTITCH_PANORAMA_PATHS still holds "progress reports". I also need to confirm that the viewer and the other receivers read the same constant. A test should put each extra through a send and a read, and read a preference that was stored under the old key, to pin down that behaviour does not change.